In the settings fragment test, the helper that opens the settings page casts to BottomNavigationView using its fully qualified support-library name. That makes the line hard to read next to the other Android types, which are imported. Tidy it so the test reads cleanly without changing what it does.

The settingsPage helper builds HomeActivity with Robolectric, finds R.id.bottom_nav and casts it to android.support.design.widget.BottomNavigationView inline. It then selects R.id.settings and idles the main looper. The other Android types here (Activity, Intent, Looper, ListView) all come in through imports. That makes the one fully qualified cast stand out and stretch the line for no reason. I'll import android.support.design.widget.BottomNavigationView alongside the other android imports and use the short name in the cast.

This is purely cosmetic, so behavior stays identical. The cast target, the selected item and the looper idle are all unchanged. I should check that no other class named BottomNavigationView is imported into this file, because that would clash. The existing SettingsFragmentTest cases already drive this helper, so no new test is needed. They only need to keep passing and to compile cleanly with the new import.